Several things go wrong around the Parks & Amenities, Clubs and Retail & Commercial lists. A list opened through the plain entry point shows a title left over from an earlier list. Retail & Commercial opened that way never loads, and its loader stays up. Leaving a list before the server answers can crash the app. Recycled rows in the service and reservation lists keep an old price or slot state. Each list should show its own title, retail should load its places and open details under its own section, closing early should be harmless, and every row should show only its own data.

PAFragment keeps its configuration in static fields. The one-argument newInstance resets fromWhich, menuId, isSmartButton, backMenuFlag, finalParkListOfMile and lsDetailViewed. It does not touch storeTitle, prevTitle or title. So if I open the parks list with a title, step back, open Clubs and then push the plain entry, the new list inherits a header from an earlier call. The back arrow already clears those titles. The plain entry should clear them the same way, so the list falls back to its own name.

retrievePAs chooses an endpoint by comparing fromWhich against the parks, clubs and joined-clubs strings. Anything else sends no request and leaves the loader shown above it. Retail & Commercial takes that path. But the parks response already tags retail items as "retail:details" and maps them to the retail title, so retail places come from the same places call. The fix is to let the retail string share the parks branch, rather than adding a separate retail endpoint that nothing in the code points to.

In the parks callback, and in the similar block earlier in the file, isFrom for retail items comes from getString or getActivity().getString. If the user taps Retail & Commercial and backs out at once, the fragment is detached by the time the answer arrives. getString then throws on an unattached fragment, and getActivity() returns null. The method already holds a mainActivity reference, so resolving the string through that is the smallest change that survives a late answer. I could return early when the fragment isn't added, but that would hide the rest of the callback's work. Only the string lookup depends on attachment.

The row adapters need the same discipline. A PAServiceAdapter holder bound first to a priced service and then to one with no amount should show an empty amount, and its select button should report 0 rather than the earlier 2500. A PAReservationAdapter holder that moves from an available slot to a closed one should show the new description and be disabled. These probably set fields only on some branches today, so each branch needs to write every view it touches. I still have to read both adapters to confirm exactly which branch leaks. DateListAdapter has the same kind of problem. A null relationship or subscription status throws in the middle of a bind, and the time view isn't cleared when the date is incomplete. Its test belongs next to the announcement tests.

For tests in this file, I want five things pinned down. First, after the back-and-Clubs sequence, the header reads "Clubs", and the plain retail entry loads six names with the latest dialog no longer showing. Second, backing out right after tapping retail, waiting for the OkHttp dispatcher to have no running calls, and idling the main looper completes without a crash. Third, after a coffee search in retail, details show "Retail & Commercial" as the title. Fourth, the Outdoor chip chosen under Open Now Nearby should still filter the Trails menu to Central Park, Dog Park and Lakeside Trail. I need to check whether that already holds or needs work. Fifth, the two adapters bound directly, with Gson-built models and recycled holders, show only their own data.

The edge cases are mostly about ordering. The dispatcher can go idle before the main-thread callback runs, so the test has to idle the looper afterward. Clearing the titles in newInstance must not disturb the four-argument entry, which sets its own titles.